Stopping a nearby-search collection run midway is unreliable. Entries can still be plotted and recorded after I press stop, and the next run can start from the wrong page. A run whose last page is empty, or has no entries with a phone number, never finishes, so the summary and save never happen. Choosing a distance before my location is known can crash the screen. Leaving the screen doesn't stop the run, the location updates or the map. I want stop, finish and exit to end the run cleanly, with the map updated safely.

The collection run is split between two threads. `recordDetail` runs on the main thread and keeps entries with a phone number in `this.data`. Message 1 then starts a plotting thread that walks those entries. For each one it adds a marker, moves the camera, appends the id to `ids` and sleeps 800 ms. After the last entry it either requests the next page or saves. The stop button sets `isOpen` to true, shows the summary and saves `ids`. The thread reads `isOpen` and `isRequest` while the main thread writes them, but neither field is volatile, so the thread may not see a stop in time. The thread also calls `mBaiduMap.addOverlay` and `setMapStatus` directly, off the main thread. I'll make both flags volatile and post the marker and camera work through `locHander`.

Stopping has more gaps. Between the check at the top of each entry and the end of its sleep, the thread can still append an id. It can also go on to request the next page or save a second time. So after the sleep I'll break if `isOpen` is set. I'll add to `ids` only while the run is still active, inside a `synchronized (ids)` block. The stop handler will take a copy of `ids` under the same lock before saving, so the list it sends can't change underneath it. It also needs to reset `page` to 1, because otherwise the next run continues from the stale page.

The run that never ends comes from `recordDetail`. An empty page returns at once, whatever page it is. That makes the later `page!=1&&data.size()==0` branch, which was meant to finish the run, unreachable. A short page with no usable entries is stuck too. It isn't the full page of 20 that triggers an immediate next request, so message 1 starts a thread with nothing to plot, and nothing saves. I'll keep the early return only for an empty first page, and set `isOpen` back to true there. The finishing branch becomes "`this.data` is empty and the page has fewer than 20 entries". That covers both an empty later page and a short page that was filtered to nothing. The branch should also call `showDia` so the summary appears, as it does on a manual stop.

The distance handler clears the map and then draws the marker and circle around `center`. Before the first location fix `center` is probably still null, and that is where the crash comes from. I'll still update `radius` and `tv_qianmi` so the choice sticks for the next search, but return before drawing when there is no position yet.

For exit, the activity should forward `onResume`, `onPause` and `onDestroy` to `mMapView`. In `onDestroy` it should stop `mLocationClient` if there is one, set `isOpen` to true so a running thread stops plotting and paging, and drop pending `locHander` messages before the map view is destroyed. I still need to check that the base activity doesn't already forward these map lifecycle calls, so they aren't called twice.

Tests should cover these cases. Choosing a distance before any location fix must not crash, and the label must still update. Stopping mid-page must leave no ids added after stop and no further page request, and the next run must begin at page 1. A later empty page must end the run with the summary and exactly one save, and so must a short page with no phone numbers. An empty first page must restore the button and search box. Destroying the screen during a run must stop plotting without touching the destroyed map.